The onCreateView of PlaylistsFragment is cluttered with redundant casts on findViewById results and a throwaway local RecyclerView variable that is only copied into playlistsList. Clean this up so view lookups read simply. Behaviour must stay exactly the same, in line with the same cleanup in the other fragments.

Right now onCreateView inflates frag__playlists, looks up recyclerViewPlaylist into a local RecyclerView with an explicit cast, and then assigns that local to playlistsList. It also casts the playlist_adder and relative_loved_songs lookups to RelativeLayout before storing them in addPlaylistButton and lovedSongsButton. The local variable is never used again after the assignment. The casts are noise, because findViewById is generic and infers the target type from the field it is assigned to. I'll assign each lookup straight to its field and drop the local.

The inferred types come from the declared types of playlistsList, addPlaylistButton and lovedSongsButton. Those declarations probably match the old casts, but I should check them. A wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast did. The loadPlaylistNames/showPlaylists ordering and its comment stay as they are. I'm doing the same cleanup in the LoadMore fragments. No new test is needed beyond the fragment still inflating and binding its views.